When the replication section of a job's runtime stats is disabled, the serialized JSON shows only "enabled": false. It drops the counters and state the DTO still holds, such as runCount, replicatedRecords, currentErrorMessage and the data source name. Anyone looking at a job whose replication is switched off cannot see how often it ran, whether it failed, or what it replicated before it was disabled. The replication section should always render its full stats, whether it is enabled or not. The shadow copy, tail sync and consistency check sections should stay as they are.

In toXContent for the replication stats, the code writes "enabled" and then writes every other field only inside an if (this.enabled) block. A disabled job therefore comes out as {"enabled": false}. The object can still carry values like runCount, which the existing test sets to 2 for the disabled "customers" job. That history is exactly what an operator wants when checking why replication is off, or what happened before it was turned off.

The fix is to drop the guard and always write isRunning, replicationInterval, runCount, errorCount, currentErrorMessage, oldestDataSet, currentLowerDateLimit, lastRunStart, lastRunEnd, lastUpdateTimestampOnRestart, replicatedRecords, rdmsDataSourceName and rdmsDataSourceRegisteredWithKaraf after "enabled". The other sections also suppress their fields when disabled, but the requirement is only for replication, so I leave them alone. Some fields may be null for a job that never ran. builder.field should write those as JSON null rather than fail, but I want to confirm the parsing side reads nulls back the same way, so round-trip equality still holds.

The existing test compares the disabled output against an exact string. That string now changes for replication and would be brittle with many null fields. I'll parse the JSON into a map instead and assert three things: replication carries runCount 2 and enabled false, shadowCopy, tailSync and consistencyCheck each equal exactly {"enabled": false}, and the copy round-trip still holds. The test name should say which sections still collapse when disabled.